The Overlay recorder has no entry points for the new reward, pasture and boss-purchase flows, or for taps and offer results. Screens that now drive those flows can't report them, so their calls go unrecorded and tests can't check them. Each call should be recorded under its own name.

Overlay today turns each UI call into a record(name, args...) entry. The nested offer helper has select, and the class ends with showUpgradeFailed, which packs its extra ints and string into one comma-joined second argument. The new features (pasture monster list texts, scene purchase status, reward meta loaded from SuperConfig) probably call things like openPasture, show/add/open/setEvent with a RewardType, onBossBuyFailed, recordTap and reportRewardInfo. None of these exist on Overlay yet. I'll add each as a thin recorder that follows the existing pattern. I'll also add recordResult on the offer helper, recorded as "offerResult".

For the odd argument types I'll reuse the conventions already here. recordTap stores its boolean as 1 or 0. onBossBuyFailed joins its trailing int and string with a comma, like showUpgradeFailed does. RewardType methods record a.code, with 0 for null, so a missing reward doesn't throw. I'm assuming no real reward uses code 0, which I still need to check. Tests should pin each recorded name and argument shape, the null-to-0 case, and the boolean mapping.